I want a low-health trigger. When the health feature is on and the player's health drops to or below the configured threshold, the configured command should run once. It must not run again on every tick while health stays low. Once health climbs back above the threshold, the trigger should be ready to fire again on the next dip. This lets a player react automatically to danger without spamming commands. It needs a test that drives real player ticks and covers the exact boundary. The test setup also has to cope with a full game session shared across tests.

Right now every test in TickFeaturesTest builds its own world. setUp points NodusCore.configFolder at a TemporaryFolder, constructs a bare Minecraft, World and ClientPlayer by hand, loads and spawns them, and lays a stone floor at y 64. That is enough for the radar, aim and nuker tests. A health trigger is different: it is checked inside the per-tick logic reached from player.onUpdate, and it depends on getHealth and setHealth behaving as they do in a real session. I would rather not keep patching the hand-built setup until it resembles a started game.

So I start the game once per class with Minecraft.startGame in a temporary directory in a @BeforeClass method. I then take world and thePlayer from it, which makes the fields static. Starting once is cheaper than starting per test. The cost is shared state, so setUp has to put back whatever a test might disturb. It drops every entity except the player, which removes the players other tests add. Across the x and z grid it writes stone at y 64 and air at y 65 and 66, which undoes the nuker test's blocks. It also gives the player a fresh MovementInput, puts position and rotation back at 0.5, 65, 0.5 facing zero, restores health to 20 and zeroes velocity. The temporary directory is never deleted, which is probably acceptable for a test run.

In NodusCore the trigger reads its switch from health, its threshold from reachDistance and its command from autoJoinCommand. Why it reuses those particular fields is unclear to me, but the test has to set them that way. The comparison is inclusive (getHealth() <= reachDistance). A latch is set when the command dispatches and cleared whenever the condition is false. That gives once-per-dip behaviour and re-arms as soon as health is above the threshold or the feature is off.

The new test sets health on, the threshold to 10 and the command to "-fly toggle". At health 8 it ticks twice and expects flyEnabled true, which proves the command ran once and not twice. It then goes to 15 to re-arm, drops to exactly 10 and ticks, and expects flyEnabled false. That pins down both the re-arming and the inclusive boundary. The test assumes flyEnabled starts false. It also leaves NodusCore.health, reachDistance and autoJoinCommand set, and those are static. I still need to check whether later tests depend on them, or whether they should be reset in setUp too. Player health is restored to 20 there, so the trigger should not fire in other tests unless something lowers health.

While I'm here, I change the nuker test's assertTrue(!thread.isAlive()) to assertFalse, which reads better.